The task runner's switch still has a case 24 that loops forever, draining a reference queue held by a KeysetWrapper. Nothing should route work there any more, and a branch that can never return adds dead weight and confusion. Drop that dispatch branch and the imports it alone needs, keeping every other case unchanged.

TaskRunner.run switches on a case number and hands this.target, cast as needed, to the matching operation. Case 24 casts the target to KeysetWrapper and takes its extra field as a ReferenceQueue. It then loops with no exit. On each pass it blocks in remove(), casts whatever comes back to ResourceWeakReference, and passes it to removeReference. An InterruptedException only re-sets the interrupt flag and the loop goes on. So any thread that reaches that case is held for good. I take it that nothing still builds a TaskRunner with 24. I'll grep the callers to be sure before deleting, because a caller left over would now fall out of the switch silently.

I'm removing the whole case rather than adding an exit on interrupt. Keeping a cleanup loop alive for a path that is being retired makes no sense. With it gone, the KeysetWrapper, ResourceWeakReference and ReferenceQueue imports lose their only use here and should go too. The case 23 VaultManager branch ends with its own return and stays as it is. I also need to check whether KeysetWrapper.removeReference or the queue in its extra field still has any other consumer. A test should confirm that the remaining cases dispatch as before.